In the login-password verification screen, the local variable holding what the user typed is called `string`. The name says nothing about the value and makes the confirm logic harder to read. It should describe its content, matching the clearer naming being adopted in related password screens, with no change in behavior.

`confirmLoginPassword` in `VerifyPswActivity` reads the text from `mLoginPassword` into a local named `string`. If that is empty, it shows the `please_input_login_password` toast. Otherwise it passes the value to `LocalBusiness.getLocalBusiness().isLoginPassword` and shows `password_error` when that returns false. The comment above already explains why the empty check comes first: an empty input must never match a stored value that is missing and defaults to empty. A variable called `string` hides that intent. Renaming it to `password` makes both the comment and the comparison read naturally.

This is a pure rename inside one method, so the order of checks, the toasts and the final branch all stay the same. I'm doing the same kind of cleanup in the forgot-password activity (`phone_et` to `phone`, `error` to `errorCode`), so the naming stays consistent across these screens. No new test is needed. Existing behavior should still reject empty input before the comparison and report a mismatch otherwise.